In ReturnSellerFragment, the private method that loads the list of sellers for returns is named confrimOrder. The name is misspelled and wrongly suggests it confirms an order. Anyone reading the fragment is misled about what it does, so it should be renamed to describe that it fetches seller return data.

In the view-creation code, after wiring the click handler that replaces the fragment with ReturnsFragment, the fragment calls confrimOrder(). That method shows progress, builds a MyRetrofit, and sets the response type to SellerReturnResponse. Its doc comment already says the seller list comes from the interface returned by getApiInterfaceAddReview. Nothing in it confirms an order. The name is probably a copy-paste leftover, and its misspelling adds to the confusion. I'll rename it to getSellerReturn, which matches the SellerReturnResponse type it requests.

This is a pure rename, and the body stays untouched. The method is private, so the only caller to update should be the one in the view-creation path, which I'll change in the same edit. A quick project search is still worth doing to rule out reflective or string-based references. No behaviour changes, so no new test is needed beyond the fragment still compiling and loading the seller list as before.